The HTTP connection code leaks resources and can carry on after a failure. When building the request buffer throws, the error is printed but a request task is still created from the incomplete buffer. Each request also leaves its output stream and `HttpURLConnection` open, whether it succeeds or errors. Requests should stop on buffer failure, and every connection should be released once it is done.

Today the buffer-building block catches `Exception`, prints the stack trace and falls through. A `RequestTask` is then built from `buffer` and dispatched even though it is probably empty or only half written. Returning right after the stack trace stops that. `SocketTransport` and `HttpsTransport` have the same fall-through pattern and need the same early return.

In the send path, `urlConnection` is declared without an initializer. The request body is written and flushed, but the output stream is never closed, and the connection is never disconnected on any path. I close `outputStream` after the flush and before reading the response code. To release the connection I initialize `urlConnection` to null and add a `finally` block that calls `disconnect()` when it is non-null. That one block covers the normal path and every catch branch. It also covers the case where `openConnection()` itself throws, which is why the null guard is needed. `HttpsTransport` needs the same change, with `conn` hoisted out of the try.

A test should pin down three things: a failed buffer build dispatches no task, `disconnect` runs after a success, and `disconnect` runs after an `IOException`.